Cache keys are typed out as raw string literals wherever the cache is read or written. Examples are the customer record, the login token, the selected vehicle id, the old customer copy kept during model patching, the per-vehicle odometer prefix and the default inspection. The same strings repeat across several classes, including two versions of the customer model. A typo in any one place would silently read or write the wrong entry. I want every cache key defined once and referenced by name everywhere. Stored keys must stay exactly as they are so data already on users' devices still loads.

In this customer model every cache access passes a literal key. The current vehicle id is read and written under "cache_vehicleId". The customer object is loaded in getInstance and saved under "cache_customerCache". The token is stored under "cache_customerToken" in four places: the header handler, the token setter, getToken with its empty-string default, and the logout path. The logout path reads the token before Cache.clear and puts it back when keepToken is set. The same three keys appear again in a second Customer class. ModelPatch reads "cache_customerCache" too, along with its own "cache_old_customer".

Nothing is broken today, but the keys are a shared contract held together only by matching spelling across files. The logout path shows why that matters. If the put after Cache.clear used a slightly different string from the get before it, the token would be lost without any error. Vehicle builds keys by appending an id to "cache_current_odometer_", so a mistyped prefix would also go unnoticed.

I'll collect the keys as named constants in one nested Cache holder under Constants. Every call site in this class then refers to VEHICLE_ID, CUSTOMER or TOKEN, and the other classes get CUSTOMER_OLD_TEMPORARY, VEHICLE_CURRENT_ODOMETER and INSPECTION_DEFAULT. I considered wrapping the cache behind typed getters and setters per key. That would change how the keys are used as well as where they are defined, and it does not fit Vehicle's prefix-plus-id keys well. Shared constants keep every Cache.get, Cache.put and Cache.delete call and its exception handling unchanged.

The main risk is the values. Each constant must hold exactly the old literal, or existing users lose their cached customer, token and vehicle selection after upgrading. ModelPatch's fallback to the old customer copy would also stop working. VEHICLE_CURRENT_ODOMETER has to keep the trailing underscore, since callers still append Id.toString() or a vehicleId to it. This class needs the Constants import if it does not already have one. The other Customer class, ModelPatch, Vehicle and Inspection need the same substitutions. I should also search the project for any remaining literal "cache_" strings.

A test should check that each constant equals its previous literal. It should also cover a round trip in which a token is stored, the logout path runs with keepToken set, and getToken still returns the token. Another check should confirm that a value written under the old odometer key for a given vehicle id is read back through the new prefix.